The base map fragment that our map screens inherit from doesn't use the public Google Maps API. It reaches into fields of the `MapView` object, calls helpers with unclear single-letter names, and wraps each map UI setting in its own remote-exception handling. It is hard to read and easy to break when the Play Services library is updated.

The fragment should do the same things using only the documented `MapView` and `GoogleMap` calls:
- forward the lifecycle events,
- request the map,
- center it on Hobart at zoom 12,
- set up the map controls.

Subclasses should get a properly typed `GoogleMap`.

Today the fragment drives the map by hand. In `onCreateView` it loosens the StrictMode thread policy and takes the lifecycle helper from `mapView.b`. It starts it with an `i_2` wrapper and, if no delegate exists yet, calls a static `a.b(mapView)`. It then restores the old policy. To get the map, it runs a main-thread assertion through `v.f`. If the helper's delegate exists, it hands a `k_2`-wrapped callback to the delegate. Otherwise it queues the callback in the helper's `i` list. `onPause`, `onDestroy` and `onLowMemory` use the same pattern: check the delegate, then either call a method on it or push a numeric state code such as `d(1)` or `d(5)`. What these names and codes stand for is unclear, and that is the real problem. Nobody can tell from reading this what the map is asked to do, and it depends on internal layout that the library doesn't promise to keep.

`MapView` already exposes this whole state machine through its public methods. These are `onCreate(Bundle)`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. They handle the not-yet-created-delegate case and queue the callback themselves. So I'm replacing each hand-built block with the matching single call, keeping the same order relative to the `super` calls. The `googleMap` field becomes a `GoogleMap` instead of the unclear type `b`. The camera setup becomes `CameraUpdateFactory.newLatLngZoom` with the same coordinates and zoom 12, followed by `moveCamera`.

The UI settings need care. The existing code enables one setting with `c().a(true)` and then disables three others through raw calls named `L0`, `n1` and `P`, each wrapped in `RuntimeRemoteException`. I'm expressing this as:
- zoom controls on
- map toolbar off
- compass off
- rotate gestures off

That is my reading of the intended screen behaviour, and it needs a check on a device. The public setters handle remote errors internally, so the try/catch blocks go away.

One edge case is in the callback itself. Once it implements `OnMapReadyCallback`, its method is named `onMapReady(GoogleMap)`. That name shadows the fragment's abstract `onMapReady()`, so the bare call inside the `isAdded()` guard no longer resolves to the fragment's method. I'll qualify it as `BaseMapFragment.this.onMapReady()`.

There is also a behaviour change I'm accepting. The old creation path relaxed StrictMode so the delegate could touch disk. Plain `mapView.onCreate` does not, so a debug build with strict disk policies may start logging violations. The comment above that call becomes misleading and needs a look. The imports for `RuntimeRemoteException`, `d.y.v` and the unclear `g.e.a.c` classes go, and the StrictMode and RemoteException imports are probably unused afterwards.

Subclasses that read `googleMap`, such as `FragmentAddressDetails`, must move to the `GoogleMap` method names (`moveCamera`, `addMarker`, `getUiSettings`). Related screens like `FragmentNearMe` and `StationMarkerCallback` need the same migration so the project compiles together.

A test should pin down four things:
- when the map becomes ready, the camera targets the Hobart coordinates at zoom 12;
- the four UI settings have the values listed above;
- the subclass `onMapReady()` runs only while the fragment is added;
- pause, resume, low-memory and destroy each reach the `MapView` exactly once.